On the performance detail screen, refreshing the transaction list with an empty result leaves the previous rows on screen. The user then sees stale data that no longer matches the query. An empty result should clear the list. A null result should still leave the current rows alone.

The observer on mTxnMacroListData finishes the refresh spinner. When the data is non-null and non-empty, it builds PerformanceDetailModel rows and calls mAdapter.setNewData. An empty list falls through and does nothing, so the adapter keeps whatever it last held, and the existing comment says so. That is wrong for an empty response. It is a valid answer meaning there are no rows, for example after switching filters or dates. It is not a failure. A null result is different: it probably signals an error or no response, and keeping the old rows there is reasonable.

I'll add an else branch inside the non-null check that calls mAdapter.setNewData(null). I'm choosing this over passing an empty list or clearing the data by hand because the adapter probably treats null as empty and shows its empty view, if it has one; I still need to confirm that. I'll also update the comment. A test should check that a non-empty result followed by an empty one leaves zero adapter items, and that a null result keeps the prior items.